On the home screen, a login or logout can trigger a new load while an earlier one is still running. The older load may finish last and overwrite the blocks with content for the wrong authentication state. Only the most recent load should be able to update the screen.

Right now `load()` starts a fresh coroutine in `viewModelScope` every time it runs. It is called from `init` and from every emission of `userLoginStateChanged`. Each coroutine fetches `templateRepo.homeTemplate(userState.isUserAuthenticated())`, builds blocks through `blockInfoFactory` and `blockSource`, and writes `_blocks.value`. Nothing links these coroutines to each other. If the user logs in while the initial anonymous load is still suspended, both run at once, and whichever finishes last decides what `blocks` holds. That can leave guest content on screen for a signed-in user.

I'll keep a reference to the running `Job` and cancel it before launching the next one. This is simpler than tagging each result with a sequence number and discarding stale ones, and it also stops wasted work. Cancellation only takes effect at suspension points, so the suspending repo and source calls probably need to be cancellable; that still needs a check. A test should fire two loads, with the first one delayed, and assert that only the second result reaches `blocks`.